In the piano screen, each key's click handler is a bulky anonymous listener class. The code should say the same thing more compactly, so each key plays its loaded sound when tapped, exactly as it does now.

Right now, for each resource the loop in MainActivity loads a sound into soundPool, creates a Button labelled with the upper-cased resource entry name, and attaches an anonymous View.OnClickListener. That listener ignores its View argument and calls soundPool.play(sound, 1, 1, 1, 0, 1). That is five lines of boilerplate for one call, and it is the only reason the View import exists. OnClickListener has a single abstract method, so a lambda taking the view and making the same play call expresses it directly. I then drop the View import, since nothing else in the file uses it.

Behaviour must not change. The lambda captures the same final sound id and the same soundPool, and the layout params stay the same. The one thing I still need to check is that the build's Java source level allows lambdas, because otherwise this will not compile. A test only needs to confirm that clicking a key still calls play with that key's sound id. Separately, I am making the splash screen skip opening IndexActivity when it is already finishing, and updating its test to match.